LIKE-style conditions built with a dialect other than the first CONCAT case, Oracle or SQL Server (for example Dialect.OTHER, Access, or no dialect set) are not turned into valid concatenation, so the query fails. Such dialects should fall back to a working form, standard SQL || for most of them.

Right now the LIKE rewrite handles three cases. The first branch, whose condition I won't restate here, uses CONCAT(...). Dialect.ORACLE gets ||, and Dialect.SQL_SERVER gets +. Any other dialect matches none of them, so LIKE_PREFIX, LIKE_SPLIT and LIKE_SUFFIX probably stay in the SQL as raw markers, which the database cannot run. That covers Dialect.OTHER and an unset dialect, and Access too, even though Access concatenates with + the way SQL Server does.

I could add one branch per missing dialect, but that just moves the gap to the next dialect nobody listed. So I invert the logic. SQL Server and Access are the known + cases and become the final else. Everything else, including Oracle and null, takes the standard ||. I should check whether anything follows these branches, because the new else catches every remaining dialect. The test sets Dialect.OTHER on a pandora and checks that STARTS_WITH on NAME with "app" returns a1,a3. That pins down the fallback working in a real query.